The database put resolvers in the model package mark their parameters and return values with an annotation from the support annotation package called `z`. That name is unclear, so readers, the IDE and lint can't tell that it declares non-null. `UnitRecordPutResolver` also spells the full package name on every use, which clutters each signature. I want every resolver to state non-null contracts with the standard support annotation, written the same way in each class, so nullness intent is readable and tooling can check it. Behaviour must not change.

Today `UnitRecordPutResolver` writes `@android.support.annotation.z` in full on the return type and parameter of `a`, `b`, `c`, `buildInsertQuery`, `buildUpdateQuery` and `toContentValues`. Its sibling resolvers (`UnitTableAdapter`, `KeyValuePutResolver`, `UserPutResolver`, `CoursePutResolver`, `UnitPutResolver`) import `z` and use it bare. The methods themselves are simple: they cast the incoming `Object` to the entity type and delegate, or they build a table-scoped query or a `ContentValues` with a fixed capacity. The problem is only the annotation. Its name says nothing, and nullness tooling probably won't treat it as a non-null marker.

I'll use `android.support.annotation.NonNull`. The classes already draw on that annotation package, so I don't switch to javax or androidx annotations or drop the annotations entirely, which would lose the contract. In this file I'll import `NonNull` once and keep the existing layout, with the modifier on its own line followed by the annotation and then the return type, to keep the edit small. Annotations have no runtime effect. The `ClassCastException` from a wrong argument type, the `unit_records` table name, the course_id/unit_id match in the update query and the five-column `ContentValues` all stay exactly as they are. A null argument would still fail when a field is read; the annotation only lets lint flag such callers earlier.

The same swap has to happen in every sibling resolver and in any other file that still refers to `z`. I still need to check that `NonNull` resolves from the project's support annotation dependency. A test should confirm the project compiles with no remaining reference to the `z` annotation. It should also confirm that `toContentValues`, the insert query and the update query for a sample `UnitRecord` produce the same table, where clause and values as before.